OrderReviewDialogFragment calls methods with opaque one-letter names, g() on the review Task and i() on the FragmentTransaction. This makes the review flow and the dialog's show logic hard to read and check. It should read in terms of the real Play Core and AndroidX method names.

In onReviewInfoReady the code checks task.g() before it casts the result to ReviewInfo and launches the review flow. The Javadoc says the other branch logs the exception message, so g() is the success check. That maps to isSuccessful(). In the show method, a transaction is begun, the fragment is added with the tag, and ft.i() is called inside a try that swallows IllegalStateException. Since the exception is swallowed anyway, i() is probably the state-loss-tolerant commit, commitAllowingStateLoss(). I use that rather than plain commit() so behaviour does not change if state is already saved. The sibling code I'm updating in SendOtpFragment maps the same i() the same way.

The renames should change no behaviour. The success and failure branches, the cast, launchReviewFlow and logRatingDone all stay as they are. A test should confirm that a successful ReviewInfo task launches the flow, that a failed one only logs, and that showing the dialog after state is saved does not crash.